The model classes, Member among them, mark their JSON field names with an annotation from an unclear `wk.c_2` import. Gson should map these fields through its own standard naming annotation, so that the JSON keys are read by the serializer and the code is clear to read.

Today Member tags displayName, email, firstName, lastName, lastResultDate and userId with `@c_2("...")` from `wk.c_2`. The status field carries no annotation. The name `c_2` says nothing about its purpose. The JSON keys matter only if Gson sees them, and Gson reads `@SerializedName`, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't add a custom naming policy or rename the fields. The key strings must not change, because the API probably depends on them. Casing such as "MinimumScore" elsewhere has to stay as it is.

The same swap goes into the other model classes: FenvaRixSettings, DashboardPagerItem, LaunchpadAlert, TeamOwners, HomeContent, HomeContentItem, EncouragementContent, EncouragementRequest, LeaderboardItem, Panels, FenvaRixMilestone and Achievement. Fields that had no annotation stay without one, such as Member.status, userScore and the HomeContentItem field. I still need to check whether `wk.c_2` has other users before deciding what happens to it. Serializable and Parcelable handling don't change. A test should round-trip a Member through Gson and confirm that each key maps to its field and that status is serialized under its own field name.